The exit dialog's native ad setup has an explicit MediaView cast on the lookup of the ad media view, plus an import that exists only for that cast. Both are redundant noise. The code should read cleaner and trigger no redundant-cast warning, with no change in how the ad behaves.

In ExitDialog, when nativeAd is non-null, the code registers asset views on adView before calling setNativeAd. The media view is passed to setMediaView as the result of findViewById(R.id.ad_media) cast to MediaView. findViewById is generic on its return type, so the compiler can infer MediaView from the setMediaView parameter and the cast adds nothing. With the cast gone, the MediaView import has no other use in the file, so it goes too. The other asset lookups already rely on the same inference, so this makes them consistent.

Behaviour stays the same. If ad_media in the layout is not really a MediaView, it still fails at runtime at the same call, just as the explicit cast would. The registration still runs before setNativeAd. No test is strictly needed. A quick build showing no unused-import or redundant-cast warning is enough. I am making a similar cleanup in TtsInitListener, where onInit copies fields into locals it doesn't need.